The signing test for DocumentService is indented with four spaces throughout, while the rest of the codebase probably uses tabs. The mismatch makes the file look out of place in editors set to the project's style and turns every later edit into noisy whitespace changes in review. Please bring this test class in line with the tab-based indentation convention, keeping its behaviour, assertions and structure exactly as they are. The goal is a clean baseline, so future changes to the signing test show only real changes.

The test class has the constant WSU, one test method, signsOutboundMessagesWithTheCertificate, and the helper verifies. The test generates an RSA key pair with keytool into a PKCS12 store. It writes the certificate and a MIME-Base64 encoded private key to temporary files, then builds a DocumentService against the TestServer endpoint. It reaches into the private stub field to get the first handler in the binding's chain. It runs that handler over a SOAP message through a proxied SOAPMessageContext that reports itself as outbound. Last, it checks that the serialized message carries a signature which validates against the certificate's public key and which stops validating once the body text changes from "42" to "43". All of it is indented with four spaces per level.

Nothing in the test is broken. The only issue is indentation. The project convention is probably tabs, so this file stands apart. Any later edit made with a tab-configured editor would mix styles or reformat untouched lines. I want to fix that once, in a change that does nothing else, so the history stays readable.

The approach is to change each leading run of four spaces into one tab per level. I leave every token, blank line, comment and line break where it is. I could run a formatter over the file instead, but a formatter might also rewrap the long Files.write call, reorder imports, or restyle the lambda's switch with its one-line case arms. That would mix real changes into what should be a pure whitespace change. So I convert only the indentation by hand.

Continuation lines need care. The ProcessBuilder arguments, the DocumentService constructor arguments, the handler cast and the DOMValidateContext arguments are indented eight spaces past their statement, so they become two extra tabs. The lambda body inside Proxy.newProxyInstance sits at several levels. The switch and its case lines share one level, then the closing brace and the "});" follow. Each of these has to keep its depth, so the nesting still reads the same. The class braces and the import section above stay exactly as they are, and so does the Javadoc closing line just before the class.

No other file needs to change, and no behaviour changes. The compiled class is identical apart from nothing at all, since Java ignores leading whitespace. String literals hold no leading indentation that could shift: the store password, the alias, the dname and the urn:test namespace all stay byte-for-byte the same. The comments also stay word-for-word the same: the one about keytool output written the way the service reads it, and the one saying the body is among what the signature covers.

For checking, I add no new test. The existing test is the check, and it should pass exactly as before. It should still assert a zero keytool exit code, a true return from handleMessage, and a validating signature, then a failing one after the body is changed. After the conversion I also confirm that no line in the file still begins with spaces used for indentation, and that a whitespace-insensitive comparison with the current file shows no difference.